In the upload picture grid adapter's getView, each lookup through ViewHolder.get is wrapped in an explicit cast to ImageView or TextView. These casts clutter the code and probably draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In getView, img_pic, tv_add and tv_del each come from ViewHolder.get(view, id), and each call is wrapped in a cast to ImageView or TextView. Dropping the casts only compiles if ViewHolder.get is a generic method whose return type is inferred from the assignment target, something like <T extends View> T get(View, int). That is probably the case, since the casts look redundant. I still need to check the helper's signature before removing them. If get returns plain View, the casts have to stay, or the helper has to become generic.

I am not changing how the helper is called or how the view is inflated. The IconfontUtil icon setup and the tv_del click listener stay as they are. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, now at the point of assignment, just as it did before, so behaviour does not change. No new test is really needed. The existing grid rendering and the delete-button behaviour should keep working once the file compiles.